The picture grid adapter sets cell images through a branch on whether the loaded bitmap is null, and both branches do the same thing. I want this redundant branching removed so the binding is easier to read. Behaviour must not change: a null bitmap still clears the cell.

In PicatureAdapter's getView, the async callback looks up the ImageView by the picture's id tag. It then checks whether the bitmap is null before calling setImageBitmap. The synchronous path does the same. In both places, one branch passes the bitmap and the other passes null. When the bitmap is null those calls are identical, so the conditional does nothing. Passing the bitmap directly keeps the exact behaviour. It still clears a recycled cell when no image is ready yet or when the load fails.

I keep the existing comments about clearing on null, because they still describe the behaviour. The null check on imageViewByTag has to stay, since the cell may have scrolled away. The same pattern is in RoomAdapter, TeseDishsAdapter and GoodsAdapter, so I simplify those the same way. A test should check that a null result leaves the image empty and a non-null result is displayed.